The text shadow record descriptor reports `offsetX`, `offsetY` and `blurRadius` as required, non-null floats. A text shadow passed from JavaScript with any of these left out is therefore probably rejected or forced to a value, when it should be treated as unset. These three fields should be described as optional floats, like `color`. The descriptor also needs to build against the current packages for the descriptor, accessor and marker types, as the sibling descriptors in `app.ui.props` do.

`TextShadowRecordDescriptor` lists four properties. `color` uses `TypeFactory.of(Color::class.java, true, null)`, and the `true` is probably the nullability flag. The three numeric fields use plain `TypeFactory.FLOAT`, so the type layer treats them as non-null. That clashes with a shadow record whose offsets and blur are probably optional. I'll switch those three to `TypeFactory.NULLABLE_FLOAT`, but I still need to check that the constant exists in the relocated `reflection.TypeFactory`. I'm keeping the names, indices 0 to 3, the per-field `MultiDelegate(22, …)` annotations and the trailing `this` accessor argument the same, so lookup by index and the `Accessor(11)` wiring stay as they are. It is also worth checking that `TextShadowRecord` itself declares these fields as nullable, or the descriptor and the record will disagree.

The imports must follow the same move the other descriptors make. `Accessor` comes from `accessors`, and `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor` and `TypeFactory` come from `reflection`. The markers come from `scopes.ColorScope` and `styles.ChipStyles`, aliased as `FieldMarker` and `RecordMarker`. I don't know why they carry those names, but aliasing keeps the body unchanged. The other descriptors rename the named argument `annotation` to `annotations`. This file passes arguments by position, so that rename doesn't touch it. A test should check that the descriptor marks the three floats as nullable, leaves `color` as it is, and that a shadow without offsets or blur converts without error.